CellLayout decides whether a widget is being dragged by comparing the pager's touch state against the bare number 2. That hides what the check means and breaks quietly if the touch-state values are ever renumbered. The drag-related drawing should use a clearly named dragging state.

Right now drawDraggedWidget and drawDropRect both check whether horizontalPager.getTouchState() equals 2, and only then do they loop over the children to draw the dragged widget and the drop rectangle. The literal 2 presumably stands for "dragging" inside HorizontalPager, but nothing in CellLayout says so. A reader has to look into the pager to learn it, and if the pager's state numbering changes, both checks go wrong without any error. I'll give HorizontalPager a public constant, TOUCH_STATE_DRAGGING, and have CellLayout compare against it.

I'm not adding a boolean helper such as isDragging(). A named constant fits the way getTouchState() already returns an int, and it keeps the change small. In HorizontalPager, the constant must keep the value 2. Any place in the pager that assigns or compares that state by raw number probably needs to switch to the constant as well, and that still needs a look. Drawing behaviour should stay the same. A test should confirm that the dragged widget and drop rectangle are drawn only while the pager reports the dragging state.